Image loading in the phone sign-up step and many adapters and screens calls static helpers on an unclear class, d.a.b.a.a, with one-letter names (v, x, w, u, t). Nobody can tell what each call does. The wanted outcome is that these calls read clearly through one shared, well-named place in the app's common package, without changing behaviour.

Right now the avatar in PhoneStep2AuthActivity loads by building Glide-style request options through d.a.b.a.a.w with the launcher icon, passing them through d.a.b.a.a.x with true, and then calling d.a.b.a.a.v with a radius of 10 and the request builder before calling w on the image view. The same chain appears in SectionAdapter, ImageLoadTask, NowPlayAdapter, NewsListAdapter, CountryAdapter and others, with radii of 20 or 30. Some of them also inflate views through d.a.b.a.a.u, and CorpFileFragment builds an Episode through d.a.b.a.a.t.

I'll point every call site at descriptively named static methods on app.common.Helpers: placeholderOptions, centerCrop, applyRoundedCorners, inflate and newEpisode. Each one keeps the same arguments and order, so the radius values, the casts to d.c.a.p.e_2 and the final w(...) call stay as they are. This is only a rename. Each file needs the import, and a test should confirm the loaded image keeps its placeholder, crop and corner radius.